The news tab and the messages screen need to build and behave correctly again, so the new Robolectric journey tests can drive them. Their helper callbacks and runnables still use the old way of stopping the list's loading state and getting the host activity. Failed or finished loads must still stop the spinner, show error toasts and open item details.

When a request succeeds or fails, `ZiXunCallback` calls `this.fragment.onLoad()` to stop the list loading. On failure it then cancels `waitingDialog` and shows a toast through `ZiXunFragment.activity`. For request code 1 it calls `releaseBanner()`. For request code 2 it shows the empty layout only when `listItems` is empty. The refresh runnable, the page-increment runnable and the item click listener reach into the fragment in the same way. The `NewsActivity` helpers call `finishLoading()` directly. These calls probably no longer match how the fragment and the activity expose their members, so each call site has to go through the static entry points on `ZiXunFragment` and `NewsActivity`. That includes the static activity field and `resetPageNumber`.

I am changing only how each caller reaches these members. The order of calls stays the same: stop loading first, then cancel the dialog, then show the toast. The rule "empty layout only when nothing is listed" also stays. Every caller in the ZiXun and News classes has to move together, or the build stays broken. The other call sites still need a look. The tests should pin the news tab showing three items and two banner items. They should also check that tapping a list item starts `ZiXunDetailsActivity`, and that the messages list loads and opens a course.